The policy detail tests cover the warranty rows but nothing checks the row listing the insured people on a policy. On a savings policy such as "Risparmio Sicuro", tapping that row's icon should open the insured-people detail screen, and that screen should show every insured person, for example Mario Rossi and Sara Rossi. I want a UI test that fails if this navigation breaks or if names go missing.

PolicyDetailTest already has a detail(product, title) helper that returns the main activity and the rendered page. The warranty test finds WarrantyListElement views, clicks their container, waits for WarrantyDetailFragment and checks the text. The insured row is not a warranty element. It is probably a PolicyListElement whose valueIcon is tappable only when it leads somewhere, and InsuredDetailFragment is probably the screen it opens. I don't want to depend on the row's position among the policy rows, which could change. So I collect every PolicyListElement on the page, take each one's R.id.valueIcon, and click the first that hasOnClickListeners(). That holds up if plain informational rows are added or reordered. It assumes the insured row is the first clickable icon on this product, and that still needs a look.

After the click I use waitUntil on main.navigator.activeFragment being InsuredDetailFragment, since navigation is asynchronous. Then I check that texts() of its view contains both "Mario Rossi" and "Sara Rossi". Checking both names pins down that the whole list is rendered, not just the first person. The test needs imports for InsuredDetailFragment and PolicyListElement. SAVINGS_PRODUCT must be test data that holds these two people, which I should confirm in the fixtures.